When a business bean returns no reply, the fallback in BusinessNettyApiImpl builds the base-info response by casting the request body straight to BaseInfoReq. If the codec has decoded that body as any other type, the cast throws ClassCastException and the client gets no answer. The fallback should echo the request's params whatever body type the codec picked.

Right now the base-info path takes reqMsg.getRequestBody() and casts it to BaseInfoReq. The comment on that line admits the limit: the cast only works if the body for this transCode was decoded as BaseInfoReq. Any other type throws ClassCastException, and a null body fails at getParams. A bean such as NullTestBusinessBean, with transCode "NullBean", returns null and falls back to this path. What type its body has after decoding is up to the codec, and it is probably not BaseInfoReq. I'd rather not depend on that. BaseTestBusinessBean already re-parses the raw JSON as RequestMessage<BaseInfoReq>. I'll do the same here, using fastjson's TypeReference on reqMsg.getRequestJson(), so the decoded body type no longer matters.

Some edges stay as they are. A request with no requestBody at all still yields a null reqBody and fails at getParams. An empty body {} gives null params, so message is null. This only works if getRequestJson holds the raw request text, so I need to check that the codec fills it in. The test should send transCode "NullBean" with params "abc" and assert respCode "000000", respReqId echoed, and the message.